The join-multi-training presenter decides which screen to show, and what to report on quit, by comparing the training state with bare integers such as 0, 2, 3, 4, 5 and 6. A reader cannot tell which phase of a group session each number means, and the same numbers are repeated in other training screens, so a change to the state values could easily break one place silently. The state checks should read by meaning (none, detecting, doing, resting, paused, finished). Every screen, quit report and join call must behave exactly as it does today.

Today the presenter switches on the value from the model and hard-codes what each number means. On entry, 0 and 6 finish the view, 2 shows AI alignment, 3 and 4 check the remaining action time (at least 10000 shows alignment, otherwise action), and 5 shows action. The join request is sent for every state except 6. In the state subscription, 0 finishes, 2 shows alignment, 3 and 5 show action, and 6 shows the finish layout and reports LIVE_TOGETHER_FINISH. State 4 is left out there on purpose, so the current screen stays. In reportQuit, 2, 4 and 3 each send a different LIVE_TOGETHER_QUIT payload.

The numbers are the multi-training session phases, and the comments are the only thing that explains them. The same values appear in the progress fragment, the action presenter and the live activity. The clean fix is to give each phase one named constant on MultTrainingManager, which owns the state, and to use those names everywhere: STATE_NONE, STATE_WAIT, STATE_DETECT, STATE_DOING, STATE_REST, STATE_PAUSE and STATE_FINISH. They must stay compile-time int constants so they still work as case labels. I am choosing constants over an enum because the state arrives as an Integer through Rx subjects and is compared with ints in many places. An enum would force changes to every producer and subscriber for no change in behaviour.

The replacement has to be exact, value for value, so that 3 and 4 still fall through to the remaining-time check, and 3 and 5 still share showAction in the subscription. The gaps must stay gaps: state 1 on entry and state 4 in the subscription still do nothing, and the fall-through default cases stay as they are. The 10000 threshold is a time value, not a state, so it does not become a constant.

Other call sites need the same treatment: the progress fragment's pause/continue handling and its state 1 and 2 offsets, the action presenter's switch, and the login and host-prompt filters in the live activity. One trap is that the live activity also receives a separate room state from lessonController, which uses its own 0, 1 and 2. Those comparisons are probably a different state space and should not be switched to the training constants. While I am in those files I also want to rename a few methods whose names hide what they do: setState2 applies the room state, and bindRetryListeners scrolls to the last action. The numbered onActivityResult helpers on ThirdLogin and ShareHelper lose their suffixes, so their declarations have to change too.

Since behaviour must not change, a test should first pin each constant to its old integer value. Then, for every state 0 through 6, it should check which view method the presenter calls on entry and on state change, including the remaining-time split for 3 and 4. It should also check that no join request goes out for the finish state, and that reportQuit sends the same stage and item fields as before.